The endpoint wrappers in ApiService all follow one pattern: parse the server reply into a typed response object, then unwrap its code, message and data. In every one of them that parsed object sits in a single-letter local called `r`. This makes the many near-identical functions harder to scan and review, and `r` says nothing about what it holds. I'd like that local given a descriptive name across the whole service, for example in login, register, the profile, privacy, favorites, history, stats, comments, notifications and TV-login calls. Behaviour, endpoints and return values must stay exactly as they are.

Right now each wrapper inside `call { ... }` does `val r = parse<SomeResponse>(...)` and then passes `r.code`, `r.message` and either `r.data` or a field under it to `unwrap`. The HTTP helpers vary from function to function: `publicPost`, `publicGet`, `authGetWithRetry`, `authPutWithRetry`, `authPostWithRetry` and `optionalGet`. The response types vary as well, from `LoginResponse` to `ConnectionCodeVerifyResponse`. But the local name is always `r`. Nothing is broken. The problem is that the single letter carries no meaning, and across roughly twenty nearly identical functions it makes reading and reviewing slower than it has to be.

My plan is a plain rename of that local to `response` in every parse-then-unwrap wrapper, touching nothing else. I considered pulling the repeated parse-and-unwrap into a shared generic helper, since the code clearly invites that. I'm not doing it here. Some wrappers unwrap a nested field, such as `data?.playlist` in the two recommendation calls, `data?.favorites` in checkFavorites and `data?.isFavorited` in checkPlaylistFavorite. A helper would need a selector lambda for those cases, and that moves well beyond a naming cleanup. It also makes the behavioural equivalence harder to confirm at a glance. A pure rename keeps the risk close to zero.

The edge cases are the places where the unwrap doesn't take `data` directly. In those I have to keep the safe-call chains exactly as they are: `response.data?.playlist`, `response.data?.favorites` and `response.data?.isFavorited`. Any slip there would change which value reaches `unwrap`. I also need to check that no lambda or other scope inside these functions already declares something called `response`, because shadowing could quietly bind the wrong thing. In these bodies the only other locals are the `req` maps built in register and updateProfile, so no clash arises. Functions that go through `done(...)` don't use `r` at all, and uploadAvatar has its own body, so those stay as they are.

Other code may already use `response` as a name. In TVRemoteController, the device probe reads the body into `val response` and then never uses it. I'll drop that binding but keep the read. The `readText()` inside `use` still runs and the reader is still closed. Only the 200 check decides whether a `TVDevice` is returned. This clears an unused-variable warning and stops the codebase from suggesting that the probe looks at the body content.

Because `r` is local to each function body, no public signature, import or caller needs to change. `parse`, `unwrap`, `url`, `enc` and the request helpers keep their contracts. Endpoint paths, query strings and JSON bodies, including `music_ids`, `rennerexNumber` and the single-field privacy map, stay word for word. I'll compile to confirm no stray `r.` reference survives anywhere, since a leftover would fail to build rather than fail silently.

Tests should lock in that behaviour hasn't moved. The key target is the nested-field unwraps. A faked recommendation response should yield the playlist object, and a faked favorite-check response should yield the map and the boolean. Each should come back as a failure with the server message when the code signals an error. A login success and a login error case also cover the direct `data` path. For the TV probe, a 200 reply should still produce a device and any non-200 reply should still produce null.